Several lambda classes, ProgressOffsetCalculator among them, return a project-local UnitResult.INSTANCE from invoke. Callers that go through Kotlin's function interfaces expect Kotlin's own Unit. These callbacks should return the standard Kotlin Unit singleton so they match what Kotlin callers expect.

ProgressOffsetCalculator.invoke sets scope.isPlacing to true, calls scope.place with the rounded offsets, then clears the flag and returns UnitResult.INSTANCE. It also stores that value in a local that nothing reads. The class implements kotlin.jvm.functions.Function1, so its result goes back to Kotlin code. That code probably expects kotlin.Unit, and probably compares it against Unit by identity. A different singleton type can break those checks, and keeping a wrapper would only keep the mismatch. So I'll import kotlin.Unit and return Unit.INSTANCE directly. I'll also retype the unused local, and leave the isPlacing toggling and the place call alone.

The same swap applies to every callback returning UnitResult: ArrayAppender, StringIgnoringAction, TextAction, the composable restarters and others, each needing the import. After that I still need to check whether UnitResult has any remaining users before deleting it. A test should pin down that invoke returns exactly Unit.INSTANCE and that isPlacing is false once it returns.